The ebook dialog binding class looks up its child views through a project-local `ViewFinder` helper and a nonstandard `R.ViewIds` id holder. Its sibling binding classes are moving to the standard AndroidX view binding lookup and the regular `R.id` resource ids. This class should follow, so that all bindings are consistent and no longer depend on the custom helper.

Right now `EbookDialogItemBinding` imports `views.ViewFinder` and resolves `close_btn_ebook`, `ebook_recycler_view` and `tv_head` through `ViewFinder.findView`, using ids from `R.ViewIds`. Other binding classes import `ViewFinder` from different packages (`util`, `viewutils`), so the helper is not consistent across the project. They are being switched to `androidx.viewbinding.ViewBindings.findChildViewById` with ids from `R.id`. If this class keeps the old helper, it stays tied to it, and that dependency can't be dropped later. I'll swap the import, change the three lookups to `ViewBindings.findChildViewById`, and use `R.id.*` for both the `id` variable and the lookup. Because the method is generic, the typed assignments still compile without casts, as they do now.

The `missingId` block stays as it is. Each `id` is set before its lookup, and a null result still breaks out, so the name of the first missing view is reported as before. I still need to check that the layout declares these ids so that `R.id` actually contains them. I also need to check that the viewbinding artifact is a dependency of the module. A test should inflate the layout and confirm that all three fields bind. It should also remove one child view and check that the error names that view's id.